In the notification-building code of MyFirebaseMessagingService, the intent and PendingIntent behind the notification's action button carry a "not" prefix. It reads like a negation or an abbreviation of "notification" and makes them easy to confuse with the notification's own tap intent. Rename them so that a reader sees at once that they belong to the action button. Behaviour must stay exactly as it is.

When the type is recognised (icon is not 0), this block builds an Intent for MainActivity with the NEW_TASK and CLEAR_TASK flags. It puts dataWithType and code into it as extras. It then wraps the Intent in a PendingIntent with request code `code` and FLAG_CANCEL_CURRENT, and passes that to a NotificationCompat.Action that goes onto notificationBuilder. The locals are called notIntent and notPendingIntent. That name is unclear and does not say these objects exist only to back the action button. So I am renaming them to actionIntent and actionPendingIntent, which matches the `action` variable they feed.

This is a pure rename. Flags, extras, request code and the PendingIntent flag all stay the same, so behaviour does not change. The two variables are declared inside the `if (icon != 0)` block. Their only uses are the setFlags call, the putExtra calls, the getActivity call and the Action.Builder call, so nothing else in the file needs updating. One thing to check first is whether a notification-level intent elsewhere in the method already uses the new names, because that would collide. A compile is enough to confirm the change. Any existing test of the notification action should still pass without edits.